The game canvas and its shared state use field names that hide what they hold. "speedLevel" and "difficulty" drive tile sliding and the held key. "mouseX" records an undo-related action. "saveValue" is the stage saved for a map. "slotHolders", "frameHolders" and "cells" are pools for clear flashes, floating scores and a particle effect. The sprite class name gives no hint that it models a board piece. This makes the input and save logic hard to follow and easy to break. Every name should describe its real role, and game behaviour and saved data must stay exactly as they are.

Today GameCanvas keeps several static pools built in createObjects: 41 Sprite2 objects in primarySprites and secondarySprites, 41 InfoRecords in each layer array, 10 RectBounds in slotHolders, 10 Frames in frameHolders, 40 RectInts in cells, and one MenuModel in menuModel. The names say nothing about use. GameScene's updateFlashes walks slotHolders through a short timer-driven state machine, and updateFloatingScores drives frameHolders and draws score digits from them. So the names I want are clearFlashes and floatingScores. The 40 RectInts are probably a falling snow effect, which I'll call snowFlakes. The lone MenuModel is probably the combo popup, so it becomes comboPopup. Sprite2 carries type, x and y, and GameBoard flood-fills from it by grid cell when type is at least 146, so it is really a board piece and the class becomes Piece. The secondary array reads as a saved copy of the pieces and becomes savedSprites.

The key handler in screen 22 is the worst case. It bails out when GameState.speedLevel is nonzero and GameState.difficulty differs from the pressed key (and the key is not -50), or when every piece is cleared. Then it writes mouseX, spawnCount, pauseFlag, dataIndex, pieceSlotG and deathCount. Read in context, speedLevel means a slide is in progress and difficulty is the key that started it. spawnCount is the key being held and mouseX is an undo action code. pauseFlag marks a pending release on -50, dataIndex says whether the direction is new, pieceSlotG resets a chain count, and deathCount marks that the slide key was pressed. I'll rename these to sliding, slideKey, heldKey, undoAction, releasePending, newDirection, chainCleared and slideKeyPressed. The reuse of unrelated-sounding fields is the whole problem, and names are the fix.

Elsewhere, saveValue is read and written next to the values array in Renderer only when withSave is set. It is zeroed when the stage is at most 100 and set to -1 when saved data is reset, so it holds a saved map stage: savedMapStage. pieceSlotE gets a random 0 to 7 when a fresh run starts at stage 1, which fits an endless-mode map choice: endlessMap. GameBoard's boardFlags only marks visited cells during the flood fill, so groupMarks fits better.

I could add wrapper accessors or comments next to the old names instead. That leaves two names for one thing and keeps the misleading identifiers in every call site, so I'll rename in place. This is a pure rename. Every condition, constant and array length (41, 10, 40, 0x29, 0xa) must keep its value, and no statement should be reordered. The double assignment of savedMapStage under stage <= 100 stays as it is, because collapsing it is a separate question.

Because these are static fields reached from many classes, the rename has to cover GameState's declarations and every reader: GameBoard, GameScene, Renderer and whatever else touches these fields. The Sprite2 class file has to move to Piece. The compiler will flag any reference I miss, which is the main safety net. The record store layout doesn't depend on field names, so the saved bytes stay the same, but I still want to check the write and read order in Renderer.

For verification, the game should build cleanly and play the same. Holding a direction key during a slide, pressing a different one, pressing 35 and -50 should all do what they did before. A save written before the rename should load afterwards with the same stage and map values. Flashes, floating scores and the snow effect should still animate.